Searching from the home screen does not reliably cover it: the home screen can stay visible behind the search results, and going back can misbehave. Searching should hide the whole dashboard and show the results above it. The artists section should also offer "View all", like the other sections.

Right now DashboardFragment puts a new HomeFragment, tagged with the home title, into the manager held in `u` on every `v` call. The search handler in HomeFragment then uses `k()` and hides whatever `findFragmentByTag(p(R.string.nav_home))` returns. If several home fragments carry that tag, the lookup can hide the wrong one. Making DashboardFragment host its home screen in `getChildFragmentManager()` keeps each home screen scoped to its dashboard. After that move, a tag lookup from the search handler no longer fits. So I run the transaction on `g().getSupportFragmentManager()` and hide `getParentFragment()`, the dashboard itself. That hides the whole container rather than guessing by tag.

The search tag, the back-stack entry and `R.id.fragment` stay as they are. In SearchAdapter, the artists "View all" should open the artist search screen through the activity's manager instead of being hidden. A test should submit a query and check that the results show. It should then open each section's "View all" and assert the matching screen is on top, the results are hidden, and the query text is sent.